Several parameter names in PNameListImpl are unclear or misleading. The name argument of contains is called pPataraf. The prefix argument of lookupNamespaceURICodeByPrefix and lookupNamespaceURIByPrefix is called emptyIfNUllOrNotNUll, which says nothing useful about its role. The same kind of misspelled or meaningless parameter names appear in other classes in the codebase. Anyone reading the API, and the documentation generated from it, cannot tell what these parameters represent. The wanted outcome is descriptive, correctly spelled parameter names, with no change in behaviour.

In PNameListImpl, contains(String pPataraf) turns the argument into a dictionary code with the tag names dictionary's insertName. It then checks that code with getNameIndex against -1. So the argument is simply a name, and pName states that. lookupNamespaceURICodeByPrefix looks its argument up through the name column and returns INDEX_NOT_FOUND cast to short when the prefix is missing. lookupNamespaceURIByPrefix passes its argument through nullIfEmpty before delegating. In both methods the parameter is a namespace prefix, so I'm calling it prefix. The old name, emptyIfNUllOrNotNUll, seems to hint at the null/empty normalisation. That normalisation is done explicitly by nullIfEmpty and is already explained in the comment, so the name adds nothing.

This is a pure rename of parameters. Java parameter names are not part of a method's signature, so callers and subclasses overriding these protected or public methods are not affected. Nothing else has to change in this file. The method bodies keep the same calls, in the same order, with the same arguments, just referenced under new names.

The same cleanup is going through other classes at the same time. Examples are pNameCode in PNotationImpl, namespaceURI in PNodeImpl (including its javadoc @param), minimumNodeId and maximumNodeId in BTreeTextIndex, and a few typo fixes elsewhere. I'll keep the names consistent with those. No new behaviour needs a test. The existing tests for contains and prefix lookup should pass unchanged, and a compile check is enough to confirm nothing refers to the old names.